When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null but leaves the status as it was, so the app looks stuck loading. A failed load should set the status to ERROR_LOADING, while a cancelled load still leaves the status alone.

Right now loadPlaylist calls playlistLoader.read(this, filename) and then checks isCancelled() and hasFailed() together. Either one makes it return null without touching the status. The doc comment says this on purpose: on cancel or failure the status stays unchanged. A caller that set a loading status beforehand probably never sees an error for a read that failed quietly. Only the paths that throw, or that find a stale or missing file, seem to report anything, and those handlers still need a look.

The fix is to check hasFailed() right after read and set PlaylistStatus.ERROR_LOADING, then keep the combined early return as it is. Splitting the condition would also work, but keeping it touches less code. Cancellation has to stay silent. I also need to update the doc comment so it says only cancel leaves the status unchanged. A test should fake a loader that fails without throwing and expect ERROR_LOADING with a null result. A cancelled loader should return null with the status unchanged.